The resources container is hard-wired to one particular remote client class and its method names. The remote client now implements a general resources-source contract, and the feature data names its dotted path differently, so the container no longer lines up with either. The container should accept any source that meets that contract. The UI, for example an activity that compares the selection with the system placeholder, also needs to observe the available languages and the selected language and to change which language code counts as default. Today all three are private, which blocks a language picker from being built.

Right now `ResourcesContainer` holds a `lateinit var resourcesClient: ResourcesClient` and calls `fetchResources(projectId, currentVariant)` and `fetchLanguages()` on it. The remote client is now a `ResourcesProvider` with `projectResources(projectName, variantName)` and `availableLanguages()`, so the container has to depend on that interface instead of the concrete class. Typing the field as the interface also lets tests and other callers plug in their own source. I'm not adding an adapter from the old names to the new ones. An adapter would only keep names that no longer exist on the client, and the call sites are few: `loadFromRemote` is the only one that uses the remote client.

`FeatureResources` now exposes its dotted path as `path` rather than `featurePath`. Every place that builds the last-segment key has to follow: the `associateBy` in `loadFromLocal` and `loadFromRemote`, the required-feature checks in `loadFromRemote` and `loadFromSettings`, and the fallback lookup in `getFeature`. The keying rule itself stays as it is. The key is still `split(".").last()`, and `associateBy` still keeps the later feature when two features share a key.

The local path needs care. `getFeature` already reaches `features` through `?.` after `loadResources`, so a `null` result is expected there. `loadFromLocal`, though, uses `data.features` directly. I'll make a `null` result fail with an explicit error such as "local resources are null". That error is thrown inside the existing try block, so it goes to `onError` like every other failure and never crashes the caller. I'm keeping `!!` on `localResourcesClient`, because the `null` case is already rejected a line earlier with "localResourcesClient must present".

For the UI, `availableLanguages` and `selectedLanguage` become public. I could expose read-only `StateFlow`s with a separate setter, but the picker needs to both read and write the selection. Exposing the `MutableStateFlow` directly is the smallest change. The cost is that anyone can now also write `availableLanguages`. I still need to check whether writing `selectedLanguage.value` from outside persists the choice under "ResourcesContainer::selectedLanguage", the way the restore logic in the initializer expects. If persistence only happens inside a container method, external writes would be lost on restart, and callers should probably go through that method. `Language.SYSTEM` is the same object as `Language.DEFAULT`, so comparisons the activity makes against `SYSTEM` still match the `DEFAULT` branch of `resolveLanguage`.

`DEFAULT_LANGUAGE_CODE` is a `private var` with the value "ru". It becomes a public `var defaultLanguageCode` so apps can choose their fallback language, and the doc comment on `resolveLanguage` gets the new name. Because `resolveLanguage` reads the property on every call, a change takes effect the next time it resolves, with no reload. If the new code is not among `availableLanguages`, it returns `null`, the same as before. The comment in `loadFromRemote` still mentions `fetchLanguages`, so I'll check its wording as well.

Tests should pin down the following. A fake provider is assigned to `resourcesClient` and `loadFromRemote` keys features by the last segment of `path`. It fails only when none of the required features are present. When the provider's languages call throws, the new resources are already stored. `loadFromLocal` sends a `null` from `loadResources` to `onError`. With the selection set to `DEFAULT`, `resolveLanguage` picks the language whose code equals `defaultLanguageCode`, and it follows that property when it changes. A test that sets the selection to `SYSTEM` should behave the same as `DEFAULT`.